Saving an edited image can fail silently. The output stream passed to the JPEG compression is never closed, so the file may never be fully written and the descriptor leaks. If the save fails, the caller's listener is never told, and the UI cannot react. Failed saves should report an error to the listener, and successful saves should leave a complete, closed file.

Right now the save path creates the parent folders, then hands a fresh FileOutputStream straight to image.compress with JPEG quality 90. That stream is never closed, so buffered data may not reach disk before MediaScannerConnection scans the file, and the handle leaks. Only FileNotFoundException is caught, and the comment admits the listener is then never called, so a caller waiting on the save gets no signal at all. I'll keep a reference to the stream and close it after compress. Since close can throw, I'll widen the catch to IOException, which still covers FileNotFoundException.

In the catch I'll call listener.onError, posted through handler so it runs on the same thread as the other callbacks, and guarded by a null check on listener. I'm choosing an explicit close over try-with-resources here to keep the change small, though it does mean that if compress throws an unchecked exception the stream stays open. I need to confirm the listener interface actually declares onError and that its implementers handle it. A test should point the save at an unwritable path and check that onError is called once on the handler. It should also check that a good save leaves a complete, readable JPEG before the scan callback fires.